Across the action classes, every call to LandReport's report method passes a bare integer (2, 3 or 4) to choose how the line is shown: a separator or memory line, an ordinary progress line, or a warning. Nothing at the call site says which is which, so readers have to remember the numbers, and mistakes are easy and hard to spot in review. I want these calls to say what they mean by name, consistently across the actions. Output in the report window must stay exactly as it is today.

Today the Akita forest SHP/CSV action (ForestAkitaShpCsvAction) talks to LandReport through report(int, String) with literal levels. It uses 3 for start, finish and "saved" messages. It uses 4 for every failure: a missing input, output or book folder, no files or no .shp files in the input folder, a missing uCityCode, uGroup1, uGroup3 or uGroup4 attribute, an unresolved forest-master column, a CSV that cannot be opened or written, cancellation, and running out of memory. It uses 2 for the trailing memory-information line and for the bare separator after an out-of-memory report, where the message is null. The same pattern repeats in DXF3DFaceFromCsv0Action, LaserDensityAction, DMDiffPoly2LodAction and probably more actions.

The problem is readability and consistency, not behaviour. A literal 4 next to "処理が途中でキャンセルされました" tells the reader nothing, and nothing stops someone from typing a wrong level. The levels are really a small fixed vocabulary, so they should have names. I plan to use constants on Reportable in ixdefen.util: SEPARATOR for 2, REPORT for 3 and WARNING for 4. I also need to import Reportable in each file I touch.

I considered a few alternatives. I could add wrapper methods such as warning(String) on LandReport, but that widens the API and still leaves the int overload in use elsewhere. An enum would be type-safe, but report takes an int and other callers outside these actions probably depend on that signature, so changing the parameter type is a much larger job. Named int constants fix the readability problem while keeping the call shape and the values the same, and each edit is a one-token substitution. Before I start I must confirm that the three constants on Reportable really hold 2, 3 and 4. If any differs, this turns into a behaviour change.

Some edge cases need care. The pure separator call passes null as the message, and that has to stay SEPARATOR with null. The memory-information line is also level 2 even though it carries text, so it also becomes SEPARATOR. The name describes how the line is rendered, not whether it is empty. I must not "fix" severities along the way. In this action cancellation is reported at 4, while DXF3DFaceFromCsv0Action, LaserDensityAction and DMDiffPoly2LodAction report it at 3. The mapping stays mechanical, WARNING here and REPORT there, and any harmonising belongs in a separate decision. Messages passed to a helper's own report parameter, as in LaserDensityAction, get the same treatment.

Other files need the same sweep: every action that calls report with a numeric literal. The final check is a search for report calls whose first argument is still 2, 3 or 4, so none are left mixed. Shared helpers that take landReport, such as Performance.report and SHPWriteUtil.writeShpPoly, may contain their own literal levels. They still need a look, though converting them is optional for this task.

For tests, the key fact to pin down is the value of each constant: SEPARATOR is 2, REPORT is 3, WARNING is 4. That protects every converted call site at once. Beyond that, running one action against a stub or recording LandReport should show the same sequence of level and message pairs as before. For example, a missing input folder should yield a single WARNING line and nothing else from that method, and a normal run should end with a REPORT "終了" line followed by a SEPARATOR memory line.